Setting the Name or Description field of an element name index store to null currently drops only the inline field bytes. Any out-of-line big string the field pointed to stays behind, orphaned in storage. Clearing a field should release all of its storage.

When NameInternal is null, the setter sets the absence bit (0x40 for Name, 0x80 for Description) in bytes[start+1]. If oldlen is non-zero, it calls shrinkObject to remove the field bytes from the record. The setter already tracks wasBigString, the handle of a previous big-string value. The null branch never uses it, so the separately stored big string is never freed. The existing comment says outright that only the field bytes go. Over time these orphaned strings leak space.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) in the null branch when wasBigString is non-zero, for both Name and Description. The comment needs updating too. I still need to check how the non-null branches handle an old big string, so the null case matches them. A test should set a field to a value long enough to become a big string, clear it to null, and confirm the big string is gone. It should also confirm that clearing a short value never calls deleteBigString.